When the source stream supplies fewer bytes than requested, the protected-object upload stream still reports and counts the full requested amount as read. Output then carries stale buffer contents and wrong positions. Reads should reflect only bytes actually delivered, and stop cleanly on short reads.

Right now the document-body branch works out ToWrite as the smaller of the bytes left in the document (LenPrefix + FDocLen minus FWritten) and Count. It then calls FSourceStream.read and throws away the return value. FOnObjectWrite, FWritten, Ptr and Count all move forward by the requested amount, not by what was actually read. A short read therefore marks uninitialised buffer bytes as data, hands them to the handler, and pushes FWritten past where the source really is. I'll assign the read's return value to ToWrite so every later step uses the real count. The existing ToWrite > 0 guard already skips the handler for zero or negative results.

If FWritten is still below LenPrefix + FDocLen after that, the source came up short. Looping again might spin or block, so I set Count to zero and return what we have; the next call carries on. Worth checking the loop condition and the return value computation for a negative read result (end of stream). Tests should use a source that returns partial chunks and confirm the bytes counted, the handler's copy and the final position.